The static helper this dialog and several other screens use to give a view its background has an unreadable name. Every call site looks like noise, and the surrounding helper calls for visibility and text colour already read clearly. Anyone working in the channel list, EPG panel, login screen or search dialog has to guess what the call does. I want the helper called by a name that says it sets a view's background, with every caller across the project using it. Nothing the user sees should change: same views, same drawables, same order.

In this dialog, the static method `_۟ۨ۟۟` on `_u6e0u6e8u6e5u6e5` is called with a view and a drawable. At setup it colours three views reached through static accessors on `this`. The EPG-show path recolours three more. The list-size branches (`currentSize == 0` and the else case) pick between drawables such as `ScreenOrientation.getColorOff()` and `_u6e7u6e2u6dfu6e7._۠ۨ۟ۡ()`. Later it colours the date view with `DialogStringHelper.getDateColor()`. In the method guarded by `ObjectCastUtils.getBackground(layoutGroupUp) != currentDrawable`, it is clearly the "apply background" step. The login screen passes a loaded logo drawable, so the role is the same everywhere. The name just doesn't say so.

Nothing is broken at runtime. The need is readability. Nearby calls such as `_u6dfu6e0u6e0u6dfu6e1.setVisibility` and `_u6e2u6e7u6e7u6e2.setTextColor` already pair an opaque class name with a plain verb. This call is the odd one out, and in these dense blocks it is hard to tell which view is hidden and which is recoloured. Calling it `setBackground` makes each block read as "show or hide these, then colour them".

I could replace each call with a direct method call on the view. I'd rather not. I haven't confirmed what the helper body does. It probably forwards to the view's own background setter, but it may handle older API levels or null drawables, and inlining could quietly drop that. Renaming keeps the behaviour exactly as it is, keeps every call site a one-token change, and matches how the visibility and text-colour helpers are already named. A wider rename of the class itself is out of scope here.

There are a few things to check first. The helper class must not already have a `setBackground` overload with a compatible signature. Otherwise some calls could bind to a different method, for example where the argument is an Integer-looking colour rather than a Drawable. The argument types at these sites need a look, since names like `getDateColor` suggest a colour but the values go to the same parameter. I also need to search for any reflective or string-based lookup of the old name, because the compiler won't catch those. The reference comparison before the `layoutGroupUp` call stays as it is. An equal drawable held in a different instance is still set again, as the existing comment says.

The rename has to reach every caller in the same step or the project won't build. Besides this dialog, that includes the login screen's logo, the live EPG adapter's row backgrounds, the search dialog's clear layout and container, and probably more that a project-wide search will turn up. I'll use the IDE's rename rather than text replacement, so only references to this exact method change. Other unreadable identifiers around these calls stay as they are.

For tests, the main thing to pin down is that behaviour is unchanged. After the setup path, the channel container views should carry the drawables they got before. In the empty-list branch, the first view should get the "off" colour and the third view should be visible. The `layoutGroupUp` method should still skip the call when the stored background is the same reference, and still set it when it differs. Since the change is purely a rename, a clean full build plus those view-state checks covers it.